The special-topic list fragments keep their rows in a field called checkFlowList, a name that has nothing to do with what the list holds. That makes these screens harder to read and maintain, especially in the fragment where the adapter is bound to that exact list and must not be reassigned. Two sibling fragments also use a local called detail1 for a value that is really the description. Please give these names that say what they hold, across all three fragments. The screens must behave exactly as they do now, including the like, collect and detail-opening flows.

In the fourth special-topic fragment, the private field checkFlowList is a List of YilieInfo created once as an empty ArrayList. The SpecialToppic4ListAdapter is built over that instance before any data arrives. initNetData appends the returned rows with addAll and then calls notifyDataSetChanged. The like and unlike callbacks find a row with indexOf and call notifyItemChanged. The collect paths read the row at position_collect. The item click reads the row's id and sends it as both "sourceId" and "detail", with "2" as the sourceType. Every one of these reads and writes goes through the field, so the field's name is what a reader meets each time they follow the data.

Nothing is broken. The name is just misleading: "check flow" suggests some approval or inspection feature, not a list of special topics. It is unclear how it got this name. The comments already explain that the list is shared with the adapter and must be mutated in place, and a clear name makes those comments easier to trust. I want the field to say it holds topic rows, so topicList.

I'm keeping this to a pure rename. I could also tidy the fragment, for example by passing a fresh list to the adapter on each load the way the sibling fragments do through setAdapter. Here that would be wrong. The adapter holds this exact instance, and the comment on the field says not to reassign it, so any change in how the list is filled would change behaviour. Keeping the same instance and the same mutate-then-notify pattern means only identifiers and text move. The field is private, so the compiler confines the rename to this class. I still have to update the Javadoc on initNetData, which names the field in prose, so the comment does not go stale.

The second and third special-topic fragments declare the same field name over a List of ForumMenuInfo. In those, the field is reassigned when a successful, non-empty detail list arrives, and then passed to setAdapter. I'll rename it there too so the three fragments read the same way. Their onItemClick handlers also use a local called detail1 for the value of getDescription, which they put under the "description" extra, right next to a local called detail that holds the id. I'll rename that local to description. The extra keys themselves must not change, because the detail activity probably reads them by those exact strings.

For edge cases, nothing in the runtime logic changes. An empty or null entity in the fourth fragment still leads to a notify without adding rows. The position_collect value of -1 still guards the collect responses. indexOf still returns -1 for a row that is no longer in the list. In the sibling fragments, a null or empty detail list still leaves the current rows and adapter untouched. The only risk is a missed reference or an accidental edit to a string key, and the compiler catches the first.

A test should confirm that behaviour is unchanged. Successive loads should still append rows after the existing ones. A like should raise the count by one and set isLiked, and an unlike should reverse both. A collect should set the flag and raise the collection count, and a discollect should clear it and lower the count. Tapping a row should start the detail activity with the same sourceId, detail and sourceType extras as before. In the sibling fragments, a tap should still send the id as "detail" and the description as "description".